The invite-record presenter takes its request body as `okhttp3.ac`, an unclear type name that does not read as an OkHttp request body. The signature should accept OkHttp's real request body type, matching the model it calls and the other presenters.

Right now `inviteRecord` in InviteRecordPresenter takes `ArrayMap<String, String> header, ac body`, importing `okhttp3.ac`. It works out a context (the fragment's host activity when there is no activity reference) and passes the body on to the model. The model's `inviteRecord` already declares its body as `RequestBody`, so the presenter's parameter should say the same. The name `ac` tells a reader nothing and hides what callers have to build.

The fix is to import `okhttp3.RequestBody` and type the parameter with it. The Login, Send, SendCode, TelArea and VersionLog presenters get the same rename. Register, Rates, PublishOrder and RedPackage use the fully qualified form, so I will change them in their own style. The model's lifecycle parameter is now `BehaviorSubject<LifecycleState>`, so `lifeCycleSubject` in BasicPresenter probably needs the same type; I still need to check that. Callers that build bodies also need checking. A compile of the module is the main check. A test should confirm that a `RequestBody` passed to `inviteRecord` reaches the model unchanged.